The styling-rules tests still call the fragment's lifecycle and context methods by short, opaque names such as a0() and j(). The fragments now extend the standard androidx Fragment, so these calls no longer match. The tests need to use the standard lifecycle and activity methods so they compile and keep checking the same behaviour.

The tests drive FontSizeFragment directly. One test picks the L preset radio, then calls f.a0() to end the page. It checks that the stored size is 18 and that L is still checked. Another test looks up the seek_bar_down and seek_bar_up buttons through f.j().findViewById. The fragments now extend androidx.fragment.app.Fragment, and their overrides are renamed to onDestroy, onStop, onAttach, onCreateView and onCreate. Their context calls now use getActivity() and requireContext(). The old names used in the tests probably no longer resolve, so the tests have to follow.

The fix is a direct substitution. f.a0() becomes f.onDestroy(), because a0 was the overridden end-of-life hook that is now onDestroy. f.j() becomes f.getActivity(), which is what the fragments themselves now use in place of j(). The assertions stay the same. They should still confirm that ending the page keeps the preset size at 18 with L checked, and that the step buttons keep progress inside the bar. Other tests using sizePage() or StyleBaseTest may still call old names and need a check.